The main fragment names the banner's layout params `setAdLayoutParams`, which reads like a setter rather than a value. Alongside the wider cleanup of misleading local names across the calendar code, rename it so the name says what it holds. Ad behaviour must not change.

In `onAdLoaded` the fragment makes the banner visible. It then builds a `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, sets its top margin from `R.dimen.ad_margin_top`, and assigns it to `adViewAd.layoutParams`. The local holding those params is called `setAdLayoutParams`. That reads like a function call, so anyone skimming the callback might think a helper is being invoked. I'll rename it `adLayoutParams`. This matches the other renames going in with it: `solortoso24` becomes `getSolarTermsAround`, `saturday`/`sunday` become `weekStartDay`/`startOfWeek`, and `textView` becomes `descText`.

The rename is purely local, so nothing outside the callback needs to change. The comment about these params taking effect only under a RelativeLayout parent stays accurate and stays put. I'm not changing the construction, margin or assignment, so there's nothing new for a test to pin down. A compile, plus a quick check that the banner still shows with its top margin, is enough.